Click handlers across the app's screens are wired through a helper class that is imported from the Google Play services measurement internals package, under an unclear name (`g3`, with methods `r` and `l`). App UI code should not rely on a third-party internal class for its own behaviour. Such an API can change or disappear in any library update. The wiring also reads poorly. The helpers should come from the app's own code, and click behaviour should stay the same.

Right now ResizeActivity attaches its cancel, done, fill, fit and custom-size clicks with `g3.r(view) { ... }`, imported from `com.google.android.gms.internal.measurement`. The same pattern appears in many other screens and epoxy models: SaveImageActivity, TemplateItemView, GalleryFragment, HomeTemplateActivity, the instruction dialog, the remove-background editor and others. ResizeApplier also calls `g3.l` to compute the covering size for the "FILL" scale type. Depending on an internal Play services class makes the app's UI fragile to a library update, and the name says nothing about what the call does. I'll add an app-owned `UiHelpers` in `app.valvotec.util`. It gets `setOnClick(view, action)` to replace `r` and `coveringSize(ratio, width, height)` to replace `l`. Then I'll switch every call site and import over.

The semantics have to match what `g3.r` did, so I need to confirm how it behaved. It might have debounced repeated taps or passed the view into the lambda. SaveImageActivity uses `it` in its lambda, so the callback does receive the view. Java callers pass action objects such as `GalleryCallback` and `DispatchLambda`, so the parameter type must accept those from both Kotlin and Java. `coveringSize` needs the same math as before. A unit test should check that it returns a size that covers the target for wide, tall and square ratios. A test should also check that `setOnClick` fires the action with the clicked view. I'll also search the project for any remaining `g3` references.